VodItemsToPersonVodItemsMapperImpl returns null whenever the outer vodItems or its inner vodItems list is missing. Every caller then has to null-check the result. Missing data should give an empty list of PersonVodItem, so callers get a non-null list that still means "no items".

Right now map takes value.vodItems?.vodItems?.map { ... } and returns the result as a nullable List<PersonVodItem>. If either level is null, the whole chain gives null, and the KDoc says so. Related code is moving away from nullable results, for example by wrapping gateway results with orEmpty and returning an empty search result in place of null. This mapper should match that: a missing payload means "nothing to show", not a separate null state.

The smallest fix is to add orEmpty() to the end of the safe-call chain and make the return type non-null. Changing the Param to be non-nullable would push the problem onto the caller. The per-item mapping stays as it is, with the shared postId and a null name becoming "". Because the override's return type narrows, the VodItemsToPersonVodItemsMapper interface probably needs a matching signature, and callers' ?. or ?: handling should be checked. I also need to update the KDoc. Tests should cover a null outer level and a null inner list, both giving an empty list, and a populated case that still maps normally.